The story index load threads change the activity's grid lists (gv_list_one, gv_list_two) directly from a background thread, while the UI may be reading them. The UI thread should own those lists and receive the fetched stories, so the grids don't crash or show inconsistent data.

Right now StoryIndexThirdLoadThread fetches a StoryList for SECOND_GRID_TYPE. Still on the worker thread, it clears activity.gv_list_two and refills it. Only then does it send a message with what=2 to activity.handler. StoryIndexSecondLoadThread does the same to gv_list_one with what=1. Those lists probably back grid adapters. Changing them off the main thread races with adapter reads and layout, which can cause index errors or an adapter-change exception. I could synchronize on the lists, but that would still change adapter data outside the UI thread. So the thread should only fetch. It attaches list.getStoryList() as msg.obj and lets the handler swap the data in. The logging loop should then read from the fetched list, not the activity field.

Both threads need the same treatment. The handler must also change to clear and refill the right list from msg.obj for what 1 and 2 before it notifies the adapter. I still need to check that part. The handler has to cope with an empty list. A test should confirm that the grid lists change only on the main thread and that each message fills the matching list.